Several activities and fragments, including the departure screen, build their Dagger injector through the app-wide component even though they pass a page-level module. Each page screen should be injected through the page-scoped component, so that the page's presenter and view dependencies are properly scoped and wired.

At the moment `setupActivityComponent` in `DepartureActivity` calls `DaggerAppComponent.builder()`, gives it the `AppComponent` through `.appComponent(appComponent)` and a `PageModule(this)`, then builds and injects. That is odd: the app component is being handed to its own generated builder and then given a per-screen module. The same pattern appears in the other `OfficePresenter`-backed screens, both in activities' `setupActivityComponent` and in fragments' `injectComponent`. The builder calls already match a page component that depends on `AppComponent` and installs `PageModule`, and that component's generated class is `DaggerPageComponent`.

The fix is to swap the generated class in the import and at the builder call site. The chain of `.appComponent`, `.pageModule`, `.build()` and `inject(this)` keeps its shape. I probably also need to make sure the page component declares an `inject` method for every screen that uses it, including the fragments, and that `AppComponent` itself no longer carries `PageModule`. A compile catches any missed `inject` overload. Beyond that, a smoke check that each screen opens with its presenter injected is enough.